On the challenge details screen, tapping a fish catch image in the allowable fish list does nothing. It should open the full image, the same way other images in the app do. That lets anglers see what an acceptable catch photo looks like.

AllowableFishAdapter already implements View.OnClickListener. Its onClick does nothing while no listener is set, or when the tagged URL is null or empty. ChallengeDetailsFragment builds the adapter and adds each row straight into the container. However, it never gives the adapter a listener, so the catch image clicks are dropped silently. The fix is to add a setter on the adapter for its OnImageSelectedListener. The fragment then passes in the hosting activity, cast to OnImageSelectedListener, which matches how it already relies on the activity for other callbacks. The cast assumes the activity implements that interface, and that probably still needs a check. Wiring it through the adapter's constructor would also work, but a setter leaves the other places that build the adapter unchanged.

In ChallengesTest, after opening challenge details, I'll click fish_catch_img in the first row of fishes_list. Then I'll assert that the next started activity carries a "url" extra ending in seed/fish-2-a.png. That confirms the tagged image URL gets through to the viewer.